In the decimal multiplication activity, each level is supposed to mix the question types listed for it, but it never does. Every level draws from its table starting at the second entry. A two-entry table therefore always gives the same type, and the first type is never asked. A one-entry table would call the random helper with a range from 1 down to 0. Also, after the user moves on to the next screen, this activity stays on the back stack, so pressing back returns to a finished quiz. Questions should cover every type the level lists, and a finished quiz should not come back on back.

When the activity builds a question, the level string from the "level" extra picks one of the tables l1 through l10, plus a maxnum. It then takes an index with creatran(1, table.length - 1). The old comment says it plainly: creatran(1, 1) can only return 1, so a two-entry table always yields its second entry. Index 0 of every table is unreachable. For a one-entry table the call becomes creatran(1, 0), an inverted range whose result depends on how creatran treats it. Reading the table afterwards probably fails or gives the wrong type. The fix is to start every call at 0, so the range covers every index of the table. I could instead rearrange the tables so the wanted types sit at indices 1 and up, but that keeps a dead slot in each table and still breaks on one-entry tables. Changing the lower bound is the smaller and more honest fix. I also rewrite the comment on the level "1" branch so it describes the new range. The maxnum values and the fallthrough to l10 for levels other than "1" to "9" stay as they are. I still need to check that creatran is inclusive at both ends, since the comment implies it is.

Separately, the branch that starts the next activity with the "level" extra leaves this activity running. Calling finish() right after startActivity keeps back navigation from returning to a stale quiz.

A test should show that, for a two-entry level, repeated generation produces both types over many draws. It should also show that a one-entry table always gives its only entry and never an out-of-range index.